VisibilityContent, the body of the animated top-bar block, is still typed against unclear names such as a7.Function3, T_2, W_2, e0.l, FillElement and N6.Unit. The classes around it (ScreenScaffold, AnimatedSection, ScreenContent) now use the standard Kotlin function interfaces, Compose's DrawerState, MutableState and Modifier, and kotlin.Unit. This class should do the same. It must accept and pass on the same kinds of values as its neighbours, and it must return a standard Unit from its invoke. The row, the padded and shadowed gradient box, and the top bar it draws must look and behave exactly as they do today.

VisibilityContent implements a7.Function3. It holds a list of items, a label, a CoroutineScope, a state field typed T_2, a Context and three slots typed W_2. When invoked, it opens a row node and then a box. The box modifier is built in steps. It starts from androidx.compose.foundation.layout.c_2.a, held as a FillElement, which is padded through b_2.f. A ShadowGraphicsLayerElement is added when the elevation is above zero or clip is set. A horizontal gradient background with a 20 rounded corner goes on top. Inside the box it calls P.r_2.a with composable lambdas built from TitleContent and ScreenContentBuilder. It closes both nodes and returns N6.Unit.a. Apart from fillWidth, every modifier along the way is declared as e0.l, and those names say nothing about what the values are.

The neighbouring classes now construct and consume DrawerState and MutableState, and they implement kotlin.jvm.functions Function2 and Function3. AnimatedSection hands its DrawerState and MutableState values down to this class, probably through this constructor. With T_2 and W_2 still in the signature the call sites will not line up. VisibilityContent is also used as a composable lambda body, so its invoke has to satisfy the standard Function3 contract. That means returning Unit.INSTANCE, not N6.Unit.a.

I will keep this change to declared types and leave the calls alone. The class will implement Function3. The fields, constructor parameters and locals become DrawerState and MutableState. Every modifier local, fillWidth included, becomes Modifier. I also drop the FillElement import and add imports for Modifier and Unit. The siblings swapped c_2.c for SizeKt.fillMaxSize. I could swap c_2.a for a named fill-width call the same way, but I am not certain that is what c_2.a is. Keeping the existing value and only widening its declared type to Modifier guarantees the layout does not move. Helpers such as e0.m_2.c, b_2.f and foundation.a_2.a keep being called as they are. I still need to check that their parameter and return types are Modifier-compatible, and that the d call on padded still resolves once padded is declared as Modifier.

The behaviour that matters must not change. The shadow condition stays exactly as written: elevation 8 compared above zero, or clip. With elevation at 8, the shadow layer is always added. The gradient still runs from x 0 to positive infinity. The two startNode calls are still balanced by the two endNode calls at the end. The composable lambda keys and the 3462 changed mask passed to P.r_2.a stay as they are. DrawerState and MutableState are used without an import in the lines I am touching, so I need to check how they resolve, and add imports if needed.

A few other pieces have to match. TitleContent receives the state in its second form, so its constructor must accept a DrawerState. ScreenContentBuilder takes the three slots, so it must accept MutableState. These are probably among the files being changed alongside this one, but I need to confirm their signatures. AnimatedSection must build VisibilityContent with the new parameter types, in the same order: items, label, action, state, context, then slotOne, slotTwo and slotThree.

The first check is that the module compiles with no a7, T_2, W_2, e0.l or N6 references left in this class. Beyond that, a composition test should build the animated section with a real DrawerState and three MutableState values. It should assert that the row and the rounded gradient box with the top bar appear, and that writing to a slot reaches the content built by ScreenContentBuilder. A direct unit check should call invoke and confirm the result is Unit.INSTANCE.